On the vehicle condition inspection screen, tapping "send" before all six steps are complete closes the screen at once. Everything not yet sent is lost without any warning. The user should be warned that unsent information will be lost and asked to confirm before going back to the workshop screen.

In `onOptionsItemSelected`, the `enviar_seis_passos` case checks `passosCompletos`. If every step is done, it opens `buildPopupConcluiSeisPassos`; otherwise it calls `this.finish()`. That silent close is the problem. The back button probably already shows a confirmation ("Todas as informações não enviadas serão perdidas! Tem certeza que deseja voltar para a tela de Oficina?"). If so, the simplest fix is to route the incomplete case through `onBackPressed()` rather than build a second dialog that could drift out of sync. I still need to check that `onBackPressed` in this activity really shows that dialog and does not call `super` first. The comment above the loop needs updating too.

The existing test currently asserts `isFinishing()` right after "send". It should instead check that the alert appears with that exact text and that the activity is not finishing yet. After a click on the positive button, the activity should finish. Since that may happen asynchronously, the test should wait for it. It should also check that nothing was recorded under `EmailsEnviados`.